The readPages method in DrateNo keeps the tag's reply in a local named "transcieve". The name is misspelled and describes the call rather than the data it holds. It should have a clear name so the read path is easier to follow.

Right now readPages declares a local byte array called transcieve and sets it to null. In the NfcA branch it is assigned from nfca.transceive, in the other branch from nfcv.transceive, and then it is returned. The name is a misspelling of the method it receives from, and it says nothing about what the bytes are. That makes the method read worse than it should, especially next to the correctly spelled transceive calls.

I am renaming it to response, because that is what it holds: the tag's reply to the read command. This is a local rename only. The declaration, both assignments and the return change, and nothing else does. The commands, the branch on type and the returned value stay exactly as they are, so callers need nothing new. No behaviour changes, so there is nothing new for a test to pin down beyond the existing read paths still passing.